Info items should keep saving and loading their extra data, such as the key, in the same form as before. The hooks they override are being renamed in the attached-object type base class, so this class needs to follow that rename.

InfoItem extends AttachedObjectType and overrides readFields and writeFields, both marked @Override. Each casts the AttachedObject to InfoPickup. The read hook pulls "key" as a String, defaulting to "" when it is absent. The write hook emits "key" from obj.getKey(). The base class is probably renaming these hooks to readExtra and writeExtra, perhaps to separate them from its own field handling. If so, the @Override annotations would stop compiling here. I rename both methods and keep their signatures and bodies as they are. I do not keep the old names as forwarding methods, because a stale hook that never gets called would be worse than a build error.

Every other AttachedObjectType subclass that overrides these hooks probably needs the same rename, and I still need to check them. The JSON keys stay the same, so existing saved data should keep loading. A test should write and read back an InfoPickup and check that the key survives. It should also check that a missing "key" reads back as an empty string.